The retry interceptor meant to resend GraphQL requests cannot be attached to the app's Apollo HTTP client. It is written against a small interface with unclear names (`U4.f_2`, its method `a`, and request, chain and response types whose members are just letters), not against Apollo's HTTP interceptor API. So the response processors it holds never see real answers. A request that fails because the ID token has gone stale is never refreshed and resent, and the user gets session errors. The interceptor should work as an ordinary Apollo HTTP interceptor and keep its current retry behaviour.

Right now `RetryInterceptor` implements `U4.f_2` and overrides `a(request, chain)`. It sends the request with `chain.d`, takes the optional body from `response.c`, reads a peeked copy of it with `G()`, and checks `response.a` against `retryableCodes`. The loop logic is sound. It runs while `attempt < MAX_RETRY_COUNT` and `totalDelay < MAX_RETRY_TIME_MS`, where the comment says that means three attempts or 10000 ms of backoff. A response with no body is returned unchanged. Any processor returning true forces another attempt. The trouble is only the types: nothing in the Apollo client calls a method named `a` on `U4.f_2`, so the interceptor never runs.

I'll implement `HttpInterceptor` and override `intercept(HttpRequest, HttpInterceptorChain): HttpResponse`. Each unclear member maps onto its Apollo counterpart: `chain.proceed`, `response.body`, `peek().readUtf8()` and `response.statusCode`. I could keep the odd interface and wrap it in an adapter, but that leaves two vocabularies for one behaviour, and nothing else seems to need it. The control flow, the limits and the exception messages stay as they are. Only the types and calls change.

Keeping `peek()` matters. The processors need the text, but Apollo still has to parse the same body afterwards, so it must not be consumed. The null-body early return stays. I still need to check where the HTTP client is built, to confirm this interceptor is registered there and that the processor list passed in includes the unauthorized-error processor.

A test should use a fake `HttpInterceptorChain`. Its first answer carries an `UNAUTHORIZED` error code and its second is clean. The test should assert that `proceed` runs twice and that the returned body is still readable. It should also check that a non-retryable status comes back after one call, a retryable one is retried until the limits, and a bodyless response is returned as is.